Three problems with the remembered log-in on the login screen. A user with a Chinese account name who ticks "remember password" is logged in with a mangled name on the next launch, so the platform rejects the auto-login. A user who logs in again with "remember" unticked is still auto-logged in on the next launch, with the old password filled in. And if the login screen is closed while an auto-login is still in flight, the result can arrive later and act on a screen that no longer exists. Remembered log-in should work for any name, stop when the box is unticked, and end with its screen.

When remember is on, the auto-login branch of LoginActivity loads MyApplication.userName, passWord and userId from SPUtils. It then fires `new MyAsyncTask(MyApplication.userName, MyApplication.passWord).execute()` and starts MainActivity straight away. The "account" preference holds the name already URL-encoded, and that is what ends up in MyApplication.userName. MyAsyncTask encodes the name it is given, so a name like 张三 is encoded twice and the platform does not recognise it. ASCII names such as "demo" come out of encoding unchanged, which probably explains why nobody noticed. The plain name is already saved under "cn_account", so the task should be built from that and left to encode it once, as it does for a typed log-in. I'd rather not decode "account" before passing it on. That would add a second place that knows about the encoding, and I would have to trust the decode to undo the encode exactly.

The second problem is in the success handling. The branch for a ticked box writes "password", "ISCHECKED" = true and the push user id. There is no else branch, so a later log-in with the box unticked leaves the old ISCHECKED and password in place, and the next launch auto-logs in anyway. The fix is an else branch that clears "password" to an empty string and sets ISCHECKED to false. I am leaving "account" and "cn_account" alone so the name field can still be filled in. Only the password and the auto-login flag are forgotten.

Third, the auto-login task is fire-and-forget. Nothing holds a reference to it, so it cannot be cancelled when the screen is destroyed, and its result still arrives afterwards. I'll keep it in the activity's mTask field. In onDestroy I'll cancel it, or at least make its completion do nothing once the activity is gone. Whatever the task does after it finishes should then not run for a dead screen. I still need to check exactly what onPostExecute does on success and on failure, and whether the typed log-in uses the same field and needs the same treatment.

There are edge cases. "cn_account" may be missing for users who saved their credentials before it was written. In that case the task gets null and I need to see how MyAsyncTask copes, though I expect such a user simply falls back to the login form. A successful auto-login should still leave MyApplication.userName holding the encoded name, as a typed log-in does, and should not add a second row to AccountDao.

The tests need to pin each behaviour down. For the Chinese name: tick remember, log in as 张三 and wait for the activity to finish. Check that userName equals URLEncoder.encode of the name. Then build a fresh LoginActivity, wait for the auto-login to finish, and check that userName is still the single-encoded form, that "cn_account" is 张三, and that there is exactly one saved account. For unticking: log in with remember on, reopen with "xiaxian" false, untick and log in again, clear the started activities, then open a new screen. It must start nothing and show an empty password field.

For the lifetime case I'll seed the preferences the way a remembered demo log-in leaves them. To keep the task pending while I close the screen, I'll queue a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR ahead of the app's own task. The screen should start MainActivity immediately. I then pause, stop and destroy it, release the latch, and queue a marker runnable to know the serial queue has drained. After idling the main looper, no further activity start should show up.